The two static handlers in `SearchView`, `onContainerClicked` and `handleEditorAction`, take the owning view as a parameter with the unclear name `this$0`. That makes both methods harder to read and review. Anyone scanning the bodies has to work out what `this$0` refers to.

The null-argument check in `onContainerClicked` also reports `this$0` as the parameter name, so a failure message is cryptic. I'd like the parameter to have a plain, descriptive name, and the null-check message to use that same name. The handlers' behaviour must not change otherwise.

Both handlers receive the `SearchView` instance as their first argument, named `this$0`. `onContainerClicked` checks that argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then reads `binding` three times: to clear the text, to show the keyboard on the field when it isn't focused, and to move the selection. It finally calls `AppPrefs.hideKeyboard` with the view's context. `handleEditorAction` hides the keyboard for `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, then forwards the action to `editorActionListener` if one is set. None of that logic needs touching. The problem is only that the name says nothing about what the argument is.

For the new name, a bare `view` is out because `handleEditorAction` already has a `TextView view` parameter. `it` is taken by the click handler's `View` argument. `self` is vague. `searchView` matches the class, doesn't collide with anything in either signature, and reads naturally at each use: `searchView.binding`, `searchView.getContext()`, `searchView.editorActionListener`. I'll rename every reference inside both bodies, including the one in the final `hideKeyboard` call that runs when the field is already focused or the binding or field is missing. I'll also change the string passed to `checkNotNullParameter` to `"searchView"`, so the reported name matches the real one.

Callers pass arguments by position, so the rename itself shouldn't affect them. The visible difference is the text of the exception raised when a null view is passed to `onContainerClicked`. Anything that matches on the old `"this$0"` text, a test or log filter for instance, still needs a look. `handleEditorAction` has no such null check today, and I'm keeping this change to naming only.

A test should call `onContainerClicked` with a null view and assert that the failure names `searchView`. It should also confirm the existing paths still behave the same: the text is cleared, and the keyboard is shown for an unfocused field and hidden otherwise. For `handleEditorAction`, the keyboard should hide only for the unspecified and search actions, and every action should still reach the listener.